The Daro native ad platform view is built on channel, call and view types whose names (b, j, i, j.c, j.d) are unclear, not on the Flutter embedding's own types. So the view can't be created through the engine's platform-view registry the way MainActivity registers it. Dart can't drive it either: it can't call loadAd on the per-view channel or receive load, fail, impression and click events. The native ad view should work as a real Flutter platform view on the standard method channel. Native ads shown from Dart then load and report back, and this can be covered by Robolectric tests.

Right now the native view class takes a messenger of type b and implements i and j.c. It builds its channel as j(messenger, "daro_native_view_$viewId"). It registers itself with methodChannel.e(this), reads the method name from call.a and arguments with call.a<String>(...), and sends events with methodChannel.c(...). These names are unclear to me, and none of them is the io.flutter type the engine expects. The platform-view registry hands out io.flutter PlatformView instances, and Dart talks through the engine's BinaryMessenger. So this class probably can't stand in a PlatformViewFactory, and its channel traffic doesn't go through the DartExecutor that the app and tests observe.

The fix is to move the class onto the Flutter embedding API. It takes a BinaryMessenger and implements PlatformView and MethodChannel.MethodCallHandler. It owns a real MethodChannel under the same "daro_native_view_$viewId" name. It uses setMethodCallHandler, call.method, call.argument and invokeMethod in place of the unclear calls. I could wrap the existing unclear types in a thin adapter, but that keeps a second channel layer between Dart and the view. It also wouldn't make the class a PlatformView the registry can return, so I'm swapping the types outright. The channel name, the method names ("loadAd") and the event names ("onAdLoadSuccess", "onAdLoadFail", "onAdImpression", "onAdClicked") all stay the same, so the Dart side needs no new protocol. Click events still carry only adKey, as the existing comment says.

creationParams changes from Map<String?, Any?>? to Map<String, Any?>?. Dart-side creation params arrive with string keys, so non-null keys match what a factory would pass. Still, the factory's cast from its Any? args needs a look so that it hands over a map of this shape rather than failing the cast.

Edge cases. call.argument<String>("adKey") returns null when the key is missing, and the existing null check on adKey still guards loadAd. placement still falls back to an empty string. dispose clears the current ad and then passes null to setMethodCallHandler, so a disposed view stops answering calls. The load callbacks call invokeMethod, and that has to happen on the main thread. I'd like to confirm that the DaroNativeAdUnit listener fires there. The catch block around loading also reports onAdLoadFail, so a thrown exception still reaches Dart as a failure and doesn't go silent.

Other things need to change alongside this. The factory that builds DaroNativeViewKt must pass the engine's BinaryMessenger, and MainActivity has to register it under the view type Dart uses. The popup native view is registered next to it and probably has the same type problem, so it needs the same migration. The test harness also needs stubs for the SDK's configuration server and the ad inventory.

A test should create the view through the engine's platform-view registry with MainActivity set up, then attach it to the activity. It should send loadAd on daro_native_view_<id> for a unit that has inventory and check that onAdLoadSuccess reaches Dart with adKey and placement. For a unit configured empty it should check for onAdLoadFail instead. It should also pin down that click events carry only adKey, that the inflated layout's text views get filled in, and that after dispose the channel no longer handles calls.